In DefaultSubViewer, the field and constructor parameter holding the ViewerInitData use the abbreviation "vidata", which is hard to read. They should get a clear, descriptive name so the class is easier to follow. Behaviour must stay exactly the same.

DefaultSubViewer stores the ViewerInitData it receives in a private final field, named with the cryptic abbreviation vidata. It uses that field only in update(), which asks the viewer's host for an update. The constructor parameter carries the same abbreviation and is assigned straight to the field. The name tells a reader nothing at a glance, so I want to spell it out as initData. That matches the type name and reads naturally next to the other fields, such as statusLabel and textArea. I rename the field, the constructor parameter, the this. assignment and the call in update() together, so the shadowing pattern in the constructor stays consistent.

The field is private and the constructor's signature types don't change, so callers outside the class are probably unaffected. A parameter name isn't part of the binary interface anyway. No new test is needed beyond the existing ones still compiling and passing. If anything, a test could check that update() still delegates to the ViewerInitData passed in.